The proposal model the app consumes now uses different field names, so the proposals list presenter, like the rest of the app, no longer compiles against it. Every place that reads a proposal's identifier, type, title, description, validity dates, image, or coupon-exchange limits has to read the model's current fields instead. The point is to get the app building again without changing behaviour. Feedback must still go out with the right proposal id, calendar events and share text must still carry the right content, and the "all coupons redeemed" warning must still appear at the same threshold.

The presenter reads many fields from a Proposal. It uses id for every sendFeedback call and for setLikeStatus, and type inside isCenterProposal. Sharing takes title and description for the text and imageUrl for the image. The calendar intent takes title, description, startDate and endDate. The redemption check reads limitedCoupons, redeemedCoupons and maxCoupons. The follow path calls uploadProposal(following.id). The model no longer has these names, so none of these reads resolve. Nothing in the presenter's own logic is broken; it just refers to fields that have been renamed underneath it.

The fix is to point each read at the model's current field and change nothing else. Most mappings are one to one: id becomes proposalId, type becomes proposalType, title becomes proposalName, description becomes information, and imageUrl becomes urlImage. I don't want an adapter layer or local getters that keep the old names alive. That would only postpone the rename and leave two vocabularies in the codebase. The other presenters and adapters are being moved to the same names directly, so this file should match them.

The dates need more thought. For the calendar intent I map startDate and endDate to validFrom and validTo, the proposal's validity window. That matches what ProposalDetailsPresenter.addTask passes to addCalendarEvent, so both ways of adding an event behave the same. The list adapters use eventStartDate and eventEndDate for their displayed date ranges, which is a different concept. I keep the two apart here. The comment says both dates must be non-null, and getTimeInMillis is still called on them without a guard. I leave that assumption as it is and don't add handling the old code didn't have.

The coupon check is the riskiest mapping. limitedCoupons becomes multiExchange, redeemedCoupons becomes exchangesByUserDates, and maxCoupons becomes exchangeLimitByUser. The comparison stays size() >= limit, so with a limit of 3, three recorded exchanges show showAllCouponsRedeemed and two do not. I should confirm that multiExchange really means "exchanges are capped per user" and is not the inverse flag. If it were inverted, the warning would fire for the wrong proposals. That needs a look at the model before I commit to it. In onFollowClick-style code, `following` is probably a Proposal, so following.proposalId is the matching read.

Everything else in the flow keeps its current shape. Map feedback is still sent even without a commerce. WhatsApp feedback still fires right after the request is issued. Share feedback still goes out inside the image callback whether or not the chooser opens. The share text still strips images from the description HTML. Only the field accessors change. Other consumers are in the same situation, including ProposalDetailsPresenter, MyProposalListAdapter and InboxAdapter, plus anything else that touches Proposal. The build will list any I miss.

Tests should pin down behaviour that a wrong mapping would silently change. Like, dislike, view, map, WhatsApp and share feedback should all carry String.valueOf(proposalId), and setLikeStatus should receive the same id. The calendar intent's TITLE, DESCRIPTION and begin/end extras should come from proposalName, information, validFrom and validTo. The redemption warning should appear at exactly the limit and not one below it, and only when multiExchange is set. isCenterProposal should return true only for ProposalType.CENTER.